The checkout delivery section does not build against the rest of checkout. Its state holder for the form error is typed as non-nullable, while the screen keeps a nullable error. It also calls the form fields, the button label and the profile-save step under names or parameter labels that the project does not provide. I want the checkout screen to drive its delivery part through this section and compile. Behaviour must stay the same: edit or review the details, save the profile, have the button label follow the mode, and show the "delivering to" card.

Today the section class takes `formError` as `MutableState<String>`. The checkout screen is about to build the section directly, passing its own `error` holder. Elsewhere that holder is treated as nullable: the payment section hides the message with `isNullOrBlank()`. So the type has to become `MutableState<String?>`. Inside the body, the form calls `DeliveryFormFields` and the button calls `DeliveryButtonLabel`. Neither matches the delivery-form and edit-button content types the rest of checkout exposes. Those are objects with a `Content()` member, so I call them through `with(...) { Content() }` rather than inventing new wrapper functions. The save handler passes `viewModel`, `fullName` and `formError` as labels. `saveDeliveryProfile` actually takes `model`, `name` and `error`, so I rename the labels and leave the values alone.

The card below the form or summary needs something to render. I add a small private composable that shows "Delivering to" and the address. It picks dark or light colours from `isDark` and falls back to "-" when the address is blank, so an empty draft never leaves an empty line. I keep it private to this file because nothing else should depend on it. Its call site in the card probably already sits in this class and still needs a check.

Other things must move with this. `saveDeliveryProfile` has to go from private to internal in the screen file, or this file cannot reach it. The screen must call `DeliverySectionContent(...)()` with the new argument names. A test should check that the nullable error holder flows through. It should also check that saving with valid fields returns true and leaves mode changes to the caller, that the label text follows `editingDelivery`, and that a blank address renders "-".